The audio play widgets look up their styleable attributes through the fully qualified app R class, com.edu.pbl.R. That ties them to one application package, so they break wherever the code is built under a different package. They should resolve attributes through the module's own R.

Right now AudioPlayButton's parseLeftSide and parseMyRecording each call obtainStyledAttributes with com.edu.pbl.R.styleable.chat_play_button. Player and AudioPlayer do the same with com.edu.pbl.R.styleable.audioPlayer. Hard-coding the app's package means these views only compile when that exact R class exists. If the widgets live in, or move to, a module with its own namespace, the reference fails. I'll switch each lookup to the plain R.styleable reference, which resolves against whatever R the file imports or sits beside. The other route would be to keep qualifying the name, just with a new package. That only moves the coupling.

Parsing behaviour doesn't change. The index loop with its defaults (left side true, my recording false) stays as is, and so do Player's and AudioPlayer's getDimension reads at indexes 0, 2 and 3, each defaulting to 20. Two things still need a look. Each file needs an R import, or has to sit in the package whose R declares these styleables. The chat_play_button and audioPlayer declarations also need to exist in that module's attrs. A test should inflate each view from XML and confirm the attributes still come through.